The check group export still builds its workbook from the old `workbook` model classes (`Cell`, `Row`, `Sheet`, `HeaderCell`). The spreadsheet writer is moving to its own model types, and the old package should no longer be needed. The check group export needs to build against the new types and produce the same workbook as before: one sheet per group, the same headers, and price, date and offset-date columns. The export callback now reports completion through `onSuccess` with the file path, so this exporter has to call that.

Today `CheckGroupExporter` imports `Cell`, `HeaderCell`, `Row` and `Sheet` from `workbook`. For each check group it creates a `Sheet` named after the group and a list of `HeaderCell`s. For each `CheckEntry` it builds a `Row` of three cells: the price with precision 2, the formatted date, and the offset date with precision 0. The offset date falls back to the group's start date when needed. It hands the sheets to `SpreadsheetWriter`, and on success it calls `callback.onExported` with the absolute path.

The need comes from the spreadsheet side. The writer's model is probably now `CellData`, `HeaderCell`, `RowData` and `SheetData` under `spreadsheet.model`, so the old types no longer fit what the writer accepts. I could keep the `workbook` classes and convert them at the boundary, but that keeps two parallel models alive for no gain. Java has no type aliases to hide the rename, and the exporter only uses these types as plain data holders. The direct fix is to switch the imports and the declared types, and leave the rest alone: grouping, sorting, date formatting and the offset fallback.

One thing to watch is `HeaderCell`. It keeps its simple name but lives in a different package, so the import has to point at `spreadsheet.model`. A leftover `workbook` import would compile against the wrong class, or clash with the new one. I also assume the `CellData` constructor takes the same (value, precision) arguments that `Cell` did. That still needs a look, especially for the numeric price. The callback change probably means `ExportCallback` renamed `onExported` to `onSuccess`. Every exporter and every implementer of that interface has to move together: `SingleCheckExporter`, `InvoiceGroupExporter` and the new invoice list exporter, which uses the same model types.

A test should pin down that a group export still yields one sheet per group with the group's name. Each row should hold price, date and offset date in that order with the same precisions. The offset-date fallback to the group start date should still apply. The callback should receive the absolute path of the written file through `onSuccess`.